Remote images across the app go through a confusing set of ImageLoader entry points: load, loadIcon, loadImage, loadSimple, loadIntoView, loadPreview. Which one a screen uses looks arbitrary. Plain image loads should share one consistent default path so rendering behaves the same everywhere and is easier to maintain.

In CommonExamGuideView, the desc icon (iv_icon) and the guide button icon (iv_btn) both load through ImageLoader.loadIcon, and only when the URL string is non-empty. Elsewhere, comparable views load their images with load, loadImage, loadSimple, loadIntoView or loadPreview, with no clear rule for choosing one. The real need is a single default loader for ordinary image-into-ImageView calls. I'm moving these two call sites to ImageLoader.loadDefault and doing the same in the other views, fragments, holders and presenters that use the ad hoc variants. Call sites with genuinely different needs keep their special call, such as loadWithPlaceholder for a local path with an avatar placeholder.

The existing guards stay as they are. An empty icon still leaves iv_icon unchanged. iv_btn still gets its R.id.tag_key action even when the icon string is empty. The description is still always set. I still need to confirm that loadDefault matches whatever loadIcon did for these images, such as sizing, caching or placeholders, so the icons look the same. It would be simplest to remove the old variants once they have no callers. A test should check that a non-empty URL triggers a load into the view, that an empty one leaves the view alone, and that the button tag is set either way.